The order check-in view model no longer matches the shared Kotlin helpers it depends on. The LiveData default-value helper and the order delivery-method helper have been reshaped, so the way this class calls them is out of step and reads awkwardly next to the rest of the codebase, which is being tidied in the same pass. The class should use these helpers in their current form. Every flag must still start at the same initial value, and updating the delivery method must still store the updated order in the overflow cache, so check-in behaves exactly as before.

Today the view model seeds each Boolean LiveData flag by passing a fresh MutableLiveData and a value into a free-standing default(...) call. That covers isOrderCanceled, isOrderReadyForCancel, isOrderReadyForCheckIn, isEatInTableService, isCurbside, toChangeOrderPickupType, isButtonEnable, isOrderNoGenerated and showForceCancelDialog. When the delivery method changes, it rebuilds the order with mcdOrder.updateMcdOrderDeliveryMethod(dm) and then saves it through OverFlowCache.saveOverFlowOrder. I am rewriting these calls so they go through default as an extension on MutableLiveData, and through updateMcdOrderDeliveryMethod as a plain call that takes the order and the delivery method. The helper definitions live elsewhere, so I still need to check that their new signatures are really these.

Turning default into a receiver call removes the type inference the old form got from the declared property type. Each construction therefore needs an explicit type argument, MutableLiveData<Boolean>(), or the element type may not resolve. I keep the declared property types as they are and do not switch to inferred types, so the public surface for observers in fragments does not change. I also keep each initial value the same: false everywhere except isButtonEnable, which stays true. I assume default still returns the same instance after setting its value, and that needs a look, because several of these are val properties that observers hold on to. For the delivery method, the order has to be reassigned to mcdOrder before it is saved, because the comment promises that the cache holds the new delivery method.

Other call sites of both helpers across the project probably need the same rewrite. A test should check that a new view model exposes false for each flag and true for isButtonEnable. It should also check that after the delivery-method update, the order saved to the overflow cache carries the delivery method built from orderType, orderPickupType and the input number.